Answering a question with a photo has two problems. First, when the app shrinks the picked image before uploading it, it overwrites the user's own file in place with a smaller, lower-quality JPEG, which quietly damages their picture. Second, after one answer has gone out, the next answer sent from the same form does not get its own images: the upload progress from the earlier send is never reset. Picked files should be left untouched, and every answer, including one sent after a failed upload, should carry exactly the images chosen for it.

In `AnswerFragment`, when a picked image needs shrinking, the code decodes it with `inSampleSize = 2`. It then opens a `FileOutputStream` on `uploadFile` itself and compresses the bitmap back into it as JPEG at `imageQuality / 2`. The user's original file is replaced by the downsampled copy, and a PNG ends up holding JPEG bytes under its old name. Separately, the upload chain tracks its progress in `uploadIndex` and `uploadUrl`. On success each result URL is appended and the index is advanced. When the index reaches `resultImage.size()` the answer is published. Nothing resets either field afterwards. The `what == 1` handler branch only closes the progress dialog and notifies `onAnswerListener`. A null result or a failed response leaves both fields exactly where they stopped.

So a second send from the same fragment starts with `uploadIndex` already positive and `uploadUrl` still holding the first answer's URLs. It probably publishes those old URLs, or skips uploading the new picture entirely. Either way the two answers are likely to end up with the same images. After a failed upload, the next attempt resumes from a stale index rather than uploading everything again.

For the file, the fix is to compress into a separate file under `mContext.getCacheDir()`, named from the picked file's name, and point `uploadFile` at that copy only after the write succeeds. I prefer this to compressing into memory, because the existing upload path already takes a file. If decoding or writing throws, the empty catch leaves `uploadFile` unchanged, so the untouched original is uploaded, which is an acceptable fallback. For the state, I clear `uploadUrl` and zero `uploadIndex` in the success branch of the handler, before the listener runs. I also reset both wherever the chain stops, meaning the null-result case and any non-success response code, so the next send uploads every image from the start.

Edge cases: two picks with the same file name share a cache copy name. Uploads run one after another, though, so the copy is rewritten before each use. I also update the comments around the compression and the failure path, because they currently describe the overwriting and the non-advancing index.

The test hosts the fragment in a bare `FragmentActivity` and passes it an `outputList` result the way the host would. The first image is a 400×400 PNG of random pixels, so it is large, probably above whatever size triggers compression; I assert it exceeds 200 KB to be sure the shrinking path runs. After the first answer lands, the test pins the file's bytes as identical to what was picked. A second answer sent from the same form with a different picture must then store images that differ from the first answer's.